PolicyConfig's loops over the prefix and fallback template maps cast each iterator entry to a type it already has. The casts add noise and probably draw redundant-cast lint warnings. The same clean-up is happening across the codebase, in map iteration, view lookups and arithmetic. These loops should read plainly, with no change to matching or logging behaviour.

The iterators over prefixTemplates and fallbackTemplates are already declared as Iterator<Map.Entry<String, SparseArray>>. So next() already returns Map.Entry<String, SparseArray>, and the explicit cast to that same type does nothing at compile time or at run time. There are three such spots in this file. Two are in the key-matching loops, where a non-empty prefix is checked with startsWith. The third is in the debug loop that logs each key with its templates. Because the casts split the statement over two lines, dropping them also lets each assignment fit on one line.

I could rewrite these loops as for-each over entrySet(). That would be tidier, but I'm keeping the explicit iterators so the edit stays a pure cast removal, with no change in structure. None of the loop bodies changes: the empty-prefix skip, the startsWith check and the Log.d output all stay as they are. There is no behaviour to test. The bar is that the file compiles cleanly with no unchecked or redundant-cast warnings left in these loops.